The cycle legend view no longer builds against the reorganized day-signal code. The activity and vaginal ring binders have moved into the app.lorrenix package under new names. Several binders now expose their help-text constants under different field names. The dependency component and the display helpers have renamed entry points too. The legend still has to open the right help page for each signal id and userPurpose, and it still has to draw from its cached bitmap. Callers and the javadoc need to use the new name for the method that supplies the activity and signal list.

Right now the legend view imports ActivitySignals and VaginalRingSignals from a bare lorrenix package. It injects itself through a generic inject call on the app component and exposes setupSignals(activity, signals) as the way callers hand it an activity and a list of signal ids. When a legend entry is tapped, a switch on the signal id picks a title string and calls DaySignalTexts.selectSignalText with userPurpose and four strings that mix literal slugs with constants taken from the matching binder class. Those constants come from BbtEntryBinder, CervicalMucusBinder, CervicalPositionBinder, OvulationTestBinder, PregnancySignals, DigestionBinder, EmotionsBinder, DiscomfortSignalBinder, AddUltrasoundActivity and the two ring and activity classes. When it redraws, the view recycles the old cache and builds a new one with DisplayUtils.createBitmap.

The need comes from the other side. The activity card binder now lives in app.lorrenix as ActivitiesSignals, and the ring card binder as ContraceptiveRingSignals. Both still declare helpSlugOne, helpSlugTwo and helpSlugThree, currently all null. The other binders have renamed their constants. BbtEntryBinder uses trackingFallbackText and tryingFallbackText. The cervical binders use fallbackSlugFirst and fallbackSlugLast, and PregnancySignals uses tryingLink, trackingLink and pregnantLink. Ovulation, digestion, emotions and the ultrasound activity now have placeholder names. The app component's method for this view is now injectLegendView, and the bitmap helper is createBitmapSafe. So this file has to follow every rename, or it won't compile.

I keep the argument order in every selectSignalText call exactly as it is. The four-argument order is what maps each string to a userPurpose, and the javadoc says those choices happen inside selectSignalText. So every old name becomes its new counterpart in the same position. Some mappings I can't confirm from the names alone. The old DiscomfortSignalBinder help fields map to analyticsCategory, analyticsSource and analyticsTarget. The three ultrasound groups map onto ultrasoundUrl* and placeholderOne through placeholderSix. I still need to look at those classes to be sure they hold the strings that used to sit in those slots, and that the baby weight and baby size groups don't get swapped.

I rename setupSignals to setSymptoms instead of keeping a forwarding alias. The surrounding code is moving to that name, and a second entry point would just drift. That means every caller that builds a legend has to be updated. The javadoc on the help-opening method names the setter, so it has to change to match. The setter body stays the same. It still stores the activity, replaces a null list with an empty one, and doesn't invalidate.

On edge cases, several of these constants are null, so for some userPurpose values selectSignalText probably receives null. How it handles that is up to DaySignalTexts and isn't changed here. Any id without a case still leaves title null, so nothing opens. In the draw path, the only change is which helper creates the cache bitmap. If createBitmapSafe can return null on failure, new Canvas(cacheBitmap) would throw, so I need to check its contract.

A test should pin down the help link chosen for each signal id under each userPurpose. The cases that matter most are ids 1, 2, 3, 11, 12, 32, 34, 74 and 75, where the constants moved, so a mismatch there would quietly send users to the wrong help page. It should also cover setSymptoms with a null list, to confirm drawing iterates an empty list without crashing. Finally, a size-change redraw should still produce a cached bitmap at the view's width and height.